When the instructor logo URL returns data that isn't a valid image, the instructor info screen fails silently. The logo slot is left in a broken state and nothing is logged. The download stream is also never closed. A logo that can't be decoded should just be hidden, and the failure should be recorded.

Right now the background thread opens the logo URL, passes the InputStream to BitmapFactory.decodeStream and posts an EventBusContext with error code 2. It never closes the stream. decodeStream returns null when the bytes aren't an image. The event handler then calls bm.getHeight() on that null and throws a NullPointerException. An empty catch block swallows it, so the logo view is left untouched and there is no trace of what went wrong.

I'll check bm for null in the error-2 branch. When it is null, I log that the logo couldn't be decoded and set instructor_logo to View.GONE, which collapses the slot rather than showing an empty image. Otherwise the existing halving resize and setImageBitmap run as before. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. I'll also make the catch log the exception through DebugHandler.LogException instead of dropping it.

A test should serve non-image bytes and check that the view ends up GONE without an exception. It should also check that a valid 200x120 logo still shows at 100x60.